The home module's gong-ge pager holder still uses the old support-library RecyclerView. It also depends on a paging grid layout manager and snap helper that are copied into the module's own widget package. The module is moving to AndroidX, and this holder has to compile and behave the same way after the move. It should use the shared snap-helper library rather than its private copies, so the paged grid and its indicator dots keep working.

HomeGongGeHolderTwo imports android.support.v7.widget.RecyclerView. It builds its paged grid from PagerGridLayoutManager and PagerGridSnapHelper in com.zentera.home.mvp.ui.wedgit. Now that the module is on AndroidX, a support-library RecyclerView will not mix with the androidx types used elsewhere. The sibling holders and adapters are being switched to androidx.recyclerview.widget as well. So I change the import to the androidx RecyclerView. I take the layout manager and snap helper from com.zentera.snaphelper, where the snap helper is named GridSnapHelper. The module then stops carrying its own wedgit copies. Those copies would be built against the old RecyclerView and would need porting anyway. Whatever still imports the wedgit classes needs a look before they can go. I keep the guard that attaches the snap helper only while getOnFlingListener() is null. bindView can run again on a recycled holder, and attachToRecyclerView throws if a fling listener is already set.

The other holders are moving most of their @BindView ids from R2 to R. I do the same for vp_gong_ge and iv_indicator_icon_layout, so this holder matches them. I should check that these ids still resolve through R in this module.

A test should pin down three things. Binding the same holder twice must not throw. Paging must still snap one page at a time. The indicator dots must follow onPageSizeChanged and onPageSelect as before. I should confirm that the library's PagerGridLayoutManager calls those callbacks with the same meaning.